Deleting the SDI associations of a system's environment today requires the caller to already hold the environment's numeric id. Callers such as API endpoints and import flows often only know the environment's name, or receive the id as text, so each one has to look up or parse it before it can delete. Deleting should also work when the environment is given as a string, either its name within the system or its numeric id. When no matching environment exists, the caller should get a failed status that says so, and nothing should be deleted.

Right now SdiAssociationDao has deleteSdiAssociations(int systemId, int environmentId, int objectTypeId, Connection, boolean) and a list-based deleteAssociations that delegates to deleteByIds. Nothing accepts an environment as text. I want two string-taking overloads that both end in the existing int-based delete, so the deletion logic itself stays in one place. One is a deleteSdiAssociations that takes the environment name. The other is a deleteAssociations that takes the id as text.

The catch is that a numeric-looking string is ambiguous, because an environment could literally be named "12". So I put the resolution in one private helper with a byNameFirst switch. In the by-name overload I look the string up by name first, via SystemEnvironmentDao.getEnvironmentId(String.valueOf(systemId), env), and only if that lookup gives nothing usable do I read the string as an id. In the by-id overload a string of all digits is parsed directly, and any other string falls back to a name lookup. Null or blank input resolves to 0. The lookup's return is trimmed and must be all digits and greater than zero before I trust it. Any result of zero or less makes the caller build a failed RequestStatus with the message "Environment not found: " plus the input, and no delete runs.

One gap remains. A numeric id that is parsed directly is never checked against the system's environments. I should still look at what getEnvironmentId returns when there is no match, probably null or empty, and confirm my check covers it.

Tests should cover these cases: a name resolves and the delete happens; a digit-only name is preferred over the id in the by-name path; in the by-id path digits are used as the id; a non-numeric string in the by-id path falls back to the name; blank or unknown input returns the not-found status.